The login-code fragment, like many other fragments, wires its data binding with bare integers such as 34, 19 and 5 for the vm, listener and click variables. These are unreadable and break silently whenever the set of binding variables changes. Each slot should be referenced by its meaningful name.

Today getDataBindingConfig in LoginCodeFragment builds its DataBindingConfig with literal ids. It passes 34 for the state holder. It passes 19 for MyOnCheckedChangeListener, 18 for MyTextWatcherTwo, 16 for MyTextWatcher and 5 for ClickProxy. These numbers only match the generated binding-variable ids by coincidence of the current variable set. Adding or renaming a variable in any layout can shift them, and the wrong object would then be bound with no compile-time error. The generated BR class already exposes named constants, so I import tm.jianyoubao.com.BR and use BR.vm, BR.myOnCheckedChangeListener, BR.listenerTwo, BR.listener1 and BR.click.

I have to pick each name from what the layout actually declares, not from the old number alone. The same literal maps to the same name in every fragment: 16 is listener1 here, and 18 is listenerTwo. Still, fragment_logincode's variable names need a look. ChangeLoginFragment, PostDetailFragment, EvaluateFragment, FeedBackFragment and the rest get the same treatment. A build, plus a manual check that the text watchers, the checkbox and the clicks still fire on the login screen, confirms the mapping.